The data binding mapper in this module extends a base class named d_2. It takes a component type named e_2 and overrides three methods all named a. These names are unclear and probably do not match the data binding library's mapper API. As a result, the runtime may never resolve this module's dialog binding, and readers cannot tell what each override is for. The mapper, and its siblings in the other modules, should extend DataBinderMapper and override getDataBinder and collectDependencies by those names, with the same lookup behaviour as today.

Today the mapper keeps a SparseIntArray from layout id to a local case number. An absent id reads back as 0, so the single-view override returns null and another mapper can answer. The View[] override returns null for a null or empty array. The no-argument a() builds a list sized for three dependency mappers: the library base adapters, the base module, and the databinding module, in that order. That logic is fine. What I doubt is the contract it plugs into. The @Override annotations bind to d_2 and e_2, whose meaning is unclear. If the library looks up its own mapper type by name, this class probably sits outside the lookup chain.

I will switch the imports to DataBinderMapper and DataBindingComponent. I will rename the two view overloads to getDataBinder and the dependency method to collectDependencies, and retype the result list. One option is a thin d_2 subclass of DataBinderMapper that keeps the old names. I don't want that. It preserves three overloads called a, which say nothing, and adds a layer nobody needs. The method bodies stay as they are.

The same rename has to land in the sibling mappers. Some of them use fully qualified names instead of imports. One class comment still refers to its dependencies as listed in a(), so that wording needs a look. A test should check three things. The dialog layout id should resolve to DialogExperianBindingImpl. An unknown id should give null. collectDependencies should return the three mappers in their current order.